The bought-goods list misbehaves. The item decoration never gets attached, so items have no spacing when the list is first built. Later loads, such as a pull-to-refresh, never reach the screen because only the first list is shown. The fragment also has to implement the renamed goods-list callback. Wanted: correct spacing from the first load and a list that refreshes with new data.

When `onGoodsListLoaded` (formerly `onGoodsList`) fires and no adapter exists yet, the fragment sets the padding and layout manager and builds a `GoodsListAdapter` with the list. But it calls `removeItemDecoration(decoration)` where it clearly means to add it, so the decoration is never attached. If an adapter already exists, the branch is skipped and the new list is dropped. Refreshing therefore stops the spinner but shows stale data. I fix the decoration by calling `addItemDecoration` inside the first-time branch, which runs once, so the decoration is not stacked on repeated loads.

I add an else branch that calls `adapter.replace(list)`. This updates the existing adapter in place, the same method the sibling column fragment uses. I prefer it to rebuilding the adapter on every load. Because the empty view reads the adapter's item count, it now reflects refreshed data. The presenter's interface probably needs the rename too. A test should load twice and check that the second list is shown and exactly one decoration is attached.